Several activities use vague or misleading local and parameter names, such as a fragment parameter called hideOnNewIn, a spinner called dynamicSpinner, listener arguments called arg0 and arg1, and a redundant cast on adapter items. These names slow down readers. Rename them so each name says what it holds, with no change in behaviour.

In YoutubeChannelActivity, the private addFragment takes a Fragment named hideOnNewIn. It is hidden in the same transaction, before R.id.seeMoreContainer is replaced with the new fragment. The name reads like a flag or a callback, not a fragment. Renaming it to fragmentToHide says what the method does with it. The overload that delegates passes null, so the null check must stay as it is. This is the only edit in this file. The animation handling and the replace and tag logic stay untouched.

The same cleanup runs across other files. I rename dynamicSpinner to languageSpinner, the arg0 and arg1 parameters to parent and view, value to email in forgottenPassword, and mPaymentMethods to mPaymentMethodGroup, which keeps the RadioGroup apart from mMethods. I also drop the YoutubeVideo cast where getItem already returns the typed item. No behaviour should change. A build with the existing checks is enough, and a fragment-navigation smoke test could confirm that hiding still works.